The tab page binding exposes its root ConstraintLayout under the unclear name `root2`, which says nothing about what the view is. Give it a name that describes it as the page's root layout, in line with the descriptive view names used elsewhere in the binding classes.

TabPageBinding keeps a public final ConstraintLayout field, `root2`, taken from `bindings[0]`. The constructor clears its tag with `setTag(null)` and then calls `setRootTag(root)`. The name is unclear and the digit suggests a numbered duplicate rather than a role. Nearby views already have role-based names such as `backButton`, and OrderDetailBinding is getting the same kind of cleanup, where `imageStatus` becomes `backButton` and `textStatus` becomes `titleText`. So I am renaming the field to `rootLayout`.

This is a rename only. The field stays `bindings[0]`, still has its tag cleared, and the order of `setRootTag(root)` and the `BindingClickListener` setup does not change. The rename is probably not limited to this file. Anything that reads `root2`, such as fragments, adapters or other binding code, has to be found and updated. A search is better than assuming there are none, because a missed reference will break the build. A test should check that `rootLayout` is the inflated root view and that click handling still behaves as it does now.